The logo binding in the brand shop adapter carries a redundant cast to Context on the image view's context before handing it to Glide, which also forces an otherwise unused import. This is noise that lint flags. The wanted outcome is the same behaviour with simpler, warning-free code, matching the cleanup of similar redundant casts and dead statements elsewhere in the adapters and activities.

When binding a row, BrandShopAdapter sizes the logo to a tenth of the screen width, sets it as RelativeLayout.LayoutParams on the image view, and loads the logo URL with Glide, a centre-crop transform and a placeholder. The Glide call wraps viewHolder.imageView.getContext() in a (Context) cast. View.getContext() already returns Context, so the cast changes nothing, and android.content.Context is imported only for that cast. I drop the cast and the now-unused import. Glide.with has overloads for Activity, Fragment and View, but the argument's static type is still Context, so the same overload is chosen and the loading does not change.

Nothing else in this adapter needs to change. The related files get the same kind of tidy-up: a redundant int cast, a needless cast on the Hawk.get result, an unused Gson instance and logging interceptor, and a temporary variable. A build with lint is the real check here, not a behavioural test.